The roster associate screen no longer builds cleanly, and its tab titles depend on a fragment base type that the roster tab fragments no longer share. The profile photo load calls a Glide method with an unclear single-letter name, and the tab listener is registered the same way. Please get the screen compiling against the real Glide and TabLayout APIs, with the photo still center-cropped and fetched fresh on every load, tab selection still reported to the activity, and every tab showing its label again.</reasoning_effort>

Right now the activity builds the photo request as Glide.with(this).load(localUrl).asBitmap(), then calls a method named only a(), then turns off disk and memory caching and adds a timestamp signature. Because of that signature, every load gets its own cache key. The name a() is unclear and is not part of the Glide builder API that the rest of the chain uses. The tab setup has the same problem with tabLayout.a(this). The activity implements TabLayout's selection listener, so this call is surely meant to register it. The pager adapter's getPageTitle casts each tab fragment to BaseTabFragment to read getLabel(). The profile tab fragment now extends PrintOptions and names itself through setLabel, so that cast would fail for it.

For the photo, I am using centerCrop(), which the neighbouring shift-request activity and roster adapter also settle on for the same chain. The caching, signature and BitmapImageViewTarget stay exactly as they are, so the image is still fetched fresh every time. For the tabs, addOnTabSelectedListener(this) is the real registration call on TabLayout. I am not switching to the older setter, because the activity is meant to keep receiving selection events as it does now. In getPageTitle I am replacing BaseTabFragment with PrintOptions in both the cast and the import, and updating the comment: every entry in tabFragments must be a PrintOptions, or the cast fails.

The other roster tab fragments probably need the same move to PrintOptions and setLabel. I still need to check them, because any fragment left on the old base class will throw a ClassCastException when the pager asks for its title. A test should open the roster associate screen with several tabs and check three things: each tab shows its label, a tab selection reaches the activity, and the profile image loads center-cropped without coming from the cache.